On a watch face whose draw bounds are not 320 px, the hands come out at the wrong size on the first frame, because they are scaled with whatever scale was set before. A 400 px face should draw hands scaled by 400/320 from its very first frame.

In AnalogWatchFaceService's onDraw, when the bounds change, the pointer and shadow sprites are scaled with scaleVector, and only after that does scaleBitmaps() run. scaleBitmaps() probably sets scaleVector for the new size, so the hands use the previous value while the rest of the face uses the new one. The fix is to call scaleBitmaps() first, with a comment saying why the order matters. I keep the sizing in onDraw and do not move it to onApplyWindowInsets, because the draw bounds override the width and height chosen there.

The test in WatchFaceTest starts a fresh face with startWatchFace(true) and draws a 400×400 bitmap once. It reuses the hand2 minute-hand colour from the style check. At 400/320 the minute hand reaches 162 px. A pixel 155 px below the centre should have the hand's colour. A pixel 170 px below should not. Together these pin the length to the new scale.